The match news details screen has three problems. A news item with more than 20 video blocks crashes the screen while it builds its content. Text blocks loaded into their web views can show garbled characters, or percent and hash signs, because of how the HTML string is handed over. Tearing down the inline video fragments crashes when a fragment has no view recorded for it. Users should be able to open any news item, whatever it contains, see its text render correctly, and leave or reset the video area without a crash.

Video blocks get their view ids from videoViewIds, a fixed array of resource ids. The field comment says it holds one per block and that a news item with more than 20 blocks would index past it. In addVideoBlock the id is looked up as videoViewIds[positon] with no bounds check, so the 21st block throws. I can't grow the array without end, and the ids matter for the first entries, which other code probably looks up by resource id. So I'll keep those and give any block past the array length an id from View.generateViewId(). Later blocks still get unique ids that the fragment transactions can attach to. The comment will be rewritten to describe this fallback instead of the failure.

The text blocks call WebView.loadData with the HTML body and a combined "text/html; charset=UTF-8" mime type. loadData treats the data as URL-encoded unless the encoding is base64. Any '%', '#' or '?' in the article markup can break it, and the charset hint is not always honoured, which fits the garbled output. I'll switch to loadDataWithBaseURL with a null base, mime "text/html" and encoding "UTF-8". That takes the string as-is and keeps the same wrapper body and the line-height script. I'll leave JavaScript on, because the script needs it.

In the teardown loop, each non-null fragment's container is fetched from fragmentViewMap. The loop sets that view and its children visible, clears the R.id.v10 tag, then removes the fragment. If a fragment was added without a map entry, or its entry was never written, the cast view is null and the first setVisibility throws. I'll wrap the visibility and tag-reset work in a null check on the map entry, but leave transaction.remove outside it. That way orphan fragments are still cleaned up instead of leaking. The repeated map lookups stay as they are; tidying them is out of scope.

The edge cases are exactly 20 blocks, where the last index is still inside the array, and 21 or more, which fall back to generated ids. Content containing '%' or non-ASCII text needs checking, as does a fragment list that mixes mapped and unmapped fragments. Before I finish, I should check whether any caller looks up video views by iterating videoViewIds. Such code would miss blocks past the array and may need to walk contentLayout children by the "video" tag instead.

Tests should render a news item with more than 20 video blocks and assert no exception and unique ids. They should load text containing '%' and '#' and non-ASCII characters and confirm it renders intact. They should also run the teardown with a fragment that has no entry in fragmentViewMap and assert that fragment is still removed.